The settings screen's preference fragment builds its screen by reaching into the preference library's internals. It flips the manager's no-commit flag, applies its editor, swaps the screen by hand and posts a bind message to the fragment's handler. It also overrides a setup hook whose single-letter names make it unclear what it does. This is fragile and hard to follow. I want the settings screen to load pref_settings through the library's normal path, behave as it does today, and read plainly, with the toolbar using the current action-bar binding.

Today the fragment inside SettingActivity overrides two methods with unclear names. O() sets U to true, stores the fragment into two fields of the PreferenceManager (h and i) and calls a static PreferenceManager.a(U()). e0() does the inflation by hand. It throws a RuntimeException if the manager is null and sets mNoCommit so that writes made during inflation collect in mEditor. It then runs a PreferenceInflater over R.xml.pref_settings, closing the parser in a finally block, and casts the result to PreferenceScreen. After attaching that screen to the manager, it applies the editor and clears mNoCommit. If the new screen differs by identity from the active one, it detaches the old screen with x(), assigns mPreferenceScreen and sets mHavePrefs. It posts handler message 1 only when mInitDone is true and no such message is pending.

All of that restates what the preference library does when a fragment asks it to add preferences from a resource. Keeping a private copy means the fragment depends on field names and the ordering of the library's internal steps. It also keeps a second code path that can drift from the library's own. The O() override appears to be the same kind of copy, probably of the manager wiring the library's own fragment creation does. I'd rather let the library run that than keep an unclear version of it.

So the fragment will override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.pref_settings). I could tidy the hand-written inflation with better names instead, but it would still write to mNoCommit, mEditor, mPreferenceScreen and the handler directly, and that is the problem. Setting the screen through the manager by hand is also an option. It would still leave me owning the no-commit batching and the bind scheduling, so the supported entry point is the better fit. The lazy delegates for the routing and mode preferences stay as they are. They still look preferences up after the screen exists.

The behaviours I must not lose are these. The XML root must still be a PreferenceScreen. Writes made during inflation, such as defaults, should still be batched rather than committed one preference at a time. A screen that is already active must not trigger a rebind. A bind must not be queued twice, or queued before the list is ready. I expect the library's own path covers each of these, but I want a test to confirm that opening the screen shows pref_settings once.

In the activity, the listener registration becomes PreferenceManager.getDefaultSharedPreferences(context).registerOnSharedPreferenceChangeListener(settingVM). The old code opened the file named by getDefaultSharedPreferencesName with mode 0. As I understand it, the new call opens that same default file in private mode, so the view model hears the same keys. The toolbar moves to ActionBarBinding from bindings. It exposes logoView and backButton, so hiding the logo, showing the back button and wiring ClickHandler(this, 3) carry over unchanged. The imports for ViewFinder and BaseActivity move to views and ads. Imports that only the manual inflation used (SharedPreferences, XmlResourceParser, PreferenceScreen, PreferenceInflater) go away. Other places that used the old toolbar binding or these packages still need a look.

A test should launch SettingActivity and check several things. The logo view is gone, the back button is visible and pressing it finishes the screen. The preferences from pref_settings are present, including the routing-custom and mode entries the lazy getters find. Changing a value in the default preferences reaches SettingViewModel through its registered listener.